In the time calculator, the day wheel in a date picker can list the wrong month's days. After picking a date in February for the start time, opening the end-time picker on a January date shows February's day list rather than 31 days. Each picker should list the days of the month it is showing.

When the picker dialog is built, dayWheel is given dayAdapter, which holds dayItems. That list is the last one built: 31 entries from initDefaults, or the month-length list from the most recent refreshDayWheel. Nothing rebuilds it for the month about to be shown. So after the start picker settles on February 2023, opening the end picker on 2024-01-31 reuses February's list, and day 31 cannot be selected correctly. My fix is to call refreshDayWheel right after the month wheel is set to sMonth - 1. Then I call dayWheel.setCurrentItem(sDay - 1) again, because swapping the item list can move the selection. I am not adding separate day lists per picker; refreshDayWheel already does the rebuild for the month change listener.

For the test, I extend dayWheelFollowsTheMonthAndLeapYear. It first sets the end time to 2024-01-31. Then it runs the existing February and leap-year steps on the start picker. Finally it opens the end picker and asserts that the day wheel's current value is "31".